The chat message views build their styled text through SpanUtils using one-letter calls such as a(), g(), d() and b(). Nobody can tell from reading them that one appends text, one sets a colour, one makes text bold and one builds the result. This makes the message rendering hard to review and easy to break. I want every call site in these views, and in the other game message views that use the same builder, to read with clear, descriptive method names. What users see in chat must not change: the same text, colours and bold styling.

This message view formats several kinds of chat entries. The enter-room notice writes "系统消息: ", the nickname and "进入了房间" in white, with the first two parts bold. The judge message starts with "法官: " in #FF6AC714 and then loops over colorList, colouring each dataList entry. A user's own or another user's chat line puts the name and the content in one colour that depends on isSelf(). Another branch uses only the colour loop. The 601 system message puts a coloured "系统: " prefix before plain content. Every one of these chains calls SpanUtils through a() and g(), with d() only in the enter-room notice, and finally b().

The trouble is only legibility. To follow a chain like a(...).g(...).d() you have to already know the builder, and a mistake such as putting a colour on the wrong segment or dropping a bold call is hard to notice in review. The fix I want is to have each call name its intent: append, setForegroundColor, setBold, create. I still need to confirm that SpanUtils exposes these names with the same meaning as the short ones before I switch over.

I am keeping this a strict one-for-one rename at each call site. A local helper or extension, say a function that appends coloured text in one call, would shorten the code. But it would also reshape every chain, and then any change in output would be harder to prove absent. Keeping the same order of append and style calls means each style still lands on the same segment it did before. SpanUtils applies a style to the most recently appended text, so order is what counts. The colour strings, the isSelf() choice, the bold calls and the loop bounds all stay exactly as they are.

Some behaviour stays the same and is worth keeping in mind even though this work doesn't touch it. The colour loops run to colorList.size and index dataList with the same i. They prepend "#" to each stored colour and hand it to Color.parseColor, so the existing comments about list lengths and colour format still apply. The 601 branch appends the content with no colour call, so it keeps the builder's default styling. That is intentional to preserve here. Avatar and border handling after each create() is unrelated and stays put.

The same short-name pattern appears in the Fivechess, Guess and Hider text message views. Those follow the same branches: enter-room, judge, 601 system, and Hider's join message with its own colours. They have to be converted in the same pass, along with any other callers. If the short names on SpanUtils are ever retired, a leftover call site would stop compiling. So I'll search the project for remaining a(/g(/d(/b( uses on SpanUtils rather than assume these views are the only ones.

A test should pin down that the produced CharSequence does not change. For the enter-room case, it should check the full text, ForegroundColorSpans for white over all three segments, and bold StyleSpans covering exactly the prefix and the nickname. For the judge message, it should check the #FF6AC714 prefix and one span per colorList entry with the matching colour. For chat lines, it should check that both segments take #FFFFC218 when isSelf() is true and #FFFFE55A otherwise. For 601, it should check that only the prefix carries a colour span.